The shared base view holder in in.srain.cube.views.ptr.e is named a_2. That name tells a reader nothing, and it is easy to mix up with the other a_2 classes in the a and b packages. The class should get a name that says it is the base holder for rows bound by the list delegates. Every adapter, binder and footer row that uses it should then refer to it by that name, so the list code is easier to read and maintain.

The a_2 class in the e package is a thin subclass of RecyclerView.ViewHolder with only a View constructor. It is the generic holder type for several places: the GoodsList, Collection and Find adapters, the RebateViewHolder in RebateListBinder, and the fallback empty row that the b.a_2 adapter builds when no delegate is registered for a view type. The load-more footer delegate b_2 also uses it as its type parameter, as the return of a(ViewGroup), and as the holder argument of its bind method. The a.a_2 and b.a_2 classes share the same short name, which makes any reference ambiguous at a glance. I am renaming the class and its constructor to BaseViewHolder rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two holder types side by side.

This is a pure rename, so nothing changes at runtime. In b_2 the footer layout, the "加载中..." label and the empty bind method stay exactly as they are. What matters is catching every reference, including generic arguments and casts, and the build checks that for me. Other users of the old name probably exist beyond the files I know about, so a project-wide search for in.srain.cube.views.ptr.e.a_2 is still needed. A test can only confirm that the footer and the fallback row still inflate and bind as before.